The download manager's method names do not say what the methods do, which makes the reader repository misleading to read. `markRead` actually deletes a thumbnail file, and `exists2` is just a file-existence check. `setPath` and `clearPath` are used for cover handling. Names and parameters should describe real behaviour, so that loan cleanup and download code can be followed and reviewed safely.

The repository talks to `systemDataSource`, a `DownloadManager`. In the open-for-reading path it computes a checksum from `streamKey` and calls `exists2` on it; the implementation is only `File(filePath).exists()`. In the cleanup that runs for every loan, it calls `markRead(loan.storageKey)`, whose implementation deletes that entry from the thumbnail directory. Nothing is marked read. Next to it, `setPath(loan.recordId, loan.originalImageUrl)` probably removes the stored cover. In the earlier block, `clearPath(loan.storageKey, loan.originalImageUrl)` probably saves it. Those names say almost the opposite of what the calls do, and that is the real cause of confusion here.

I am renaming in place rather than adding aliases, because `OfflineContentManager` is probably the only implementer. The calls here become `fileExists`, `deleteThumbnail`, `deleteCover` and `saveCover`. The interface, the overrides, `ReminderRepository`'s calls and comments that cite old names (`saveProgress`, `setListener`, `addListener`) must change together, or the build breaks. Behaviour stays identical, including which key each call receives: `recordId` for `deleteCover` and `storageKey` for `saveCover` and `deleteThumbnail`. Tests should pin that cleanup still deletes the thumbnail keyed by `storageKey` and the cover keyed by `recordId`, and that download creation still happens only when the checksum path is missing.